The saved places screen does not react when its state changes. Saving, renaming or deleting a place, switching the category filter or typing a search leaves the screen as it was. The filter chips, the empty state and the list stay stale. The screen should follow every update. The chip for the active filter should be selected. An empty state should show when nothing is saved. The list should keep only places that match the category and a trimmed, case-insensitive name search, with a hint when nothing matches. Each row should show the place's coordinates in the user's chosen format, plus distance and bearing from the current location when one is known.

The state collector sends each emitted value to a screen chosen by its state id. It already has branches for cases such as the calibration sheet and location updates at id 11, but nothing handles the places state for `SavedPlacesActivity`. The activity's binding, filter chips and adapter exist, yet nothing drives them from the flow. So I am adding a branch for id 9 that casts the data to `PlacesState` and the receiver to the activity, then renders everything from that one state.

First come the chips. Chip i is selected when `PlaceFilter.filterValues.get(i)` equals the current filter. That works only if the chip list and `filterValues` share the same order, and I will note that with a comment. Chips are refreshed before any list work, so a null `places` can return early and the views stay as they are. That way the chips still follow the filter before the places have loaded. If the list is empty, I hide `layList` and show the empty view with the places icon, title and body. Otherwise I hide the empty view and show the list.

For filtering I trim the query once, outside the loop. I switch on the filter's ordinal: 0 keeps everything, and 1 to 3 keep HOME_WORK, OUTDOOR and FOOD. Any other ordinal throws `NoWhenBranchMatchedException`, matching how an exhaustive `when` behaves. A non-empty trimmed query must appear in the place name, ignoring case. A blank query matches every place. If filtering removes every place while places exist, `txtNoMatch` becomes visible. Otherwise it is gone. This keeps "nothing saved" apart from "nothing matches", which is the point of having two separate messages.

For each row I compute distance with the haversine formula on a mean earth radius of 6371008.8 m. Bearing is atan2 converted to degrees and normalised into 0 to 360 by adding 360 and taking the remainder. That bearing goes through `Bearing.toDegreesAndCardinal`. The picker sheet does the same maths inline and uses the same helpers: `formatCoordinates` with the stored `CORDTYPE` index, `DistanceFormatter` with the `IS_METRIC` preference, and `places_bearing_format` with a localised cardinal name. I reuse those helpers rather than inventing new formatting, so a place reads the same in both screens. Without a location fix, distance and bearing stay null and the row shows neither. The results are wrapped as `Result` entries and passed to the adapter's `submit`.

Imports need adding for `Resources`, `ToolEmptyView`, `SavedPlacesActivity`, the list types, `CollectionsKt`, `StringsKt` and `NoWhenBranchMatchedException`. The places work elsewhere also touches the click listener (filter chips, save-here) and the picker sheet. I should check that the id-9 collector is actually registered by the activity and that `filterChips` and `placesAdapter` are set up before the first emission.

A Robolectric test should pin down several things. A place saved at 48.0, 11.0 and viewed from a fix at 48.001, 11.0 should read "111 m" and "180° S". The name should show in the row. Renaming should replace the row text. Deleting the last place should show the empty view and set `layList` to GONE. It would also help to cover a search that matches nothing, which should show the no-match hint while the list stays visible, and a category filter that keeps only one category.